The key-driven navigation that tests use to return to the main menu (screen 1) or to the stage select (screen 7) exists in two copies, one in SoundSaveTest and one in StageTest, and the copies have drifted. SoundSaveTest's copy handles only screens 1, 7 and 2. StageTest's copy also covers screens 0, 4, 12 and 15 and accepts screen 20. Both should rest on one shared, complete navigation, so that SoundSaveTest can recover from any screen it lands on and fixes only have to be made once.

SoundSaveTest has a private toScreen(target) that loops for up to 60 seconds. On each pass it presses a key based on the current screenId: SELECT on 1, SOFT_LEFT on 7, and on 2 the SOFT_RIGHT menu followed by DOWN, DOWN, SELECT, LEFT, SELECT. It then waits up to 1500 ms for the screen to change. StageTest's toStageSelect has the same loop, plus two SELECTs on screen 0, SOFT_LEFT on 12, the menu sequence on 4 and 15, and screen 20 counted as having arrived. If SoundSaveTest ends up on screen 0, 4, 12 or 15, its loop presses nothing and spins until the timeout.

I'm adding a public goTo(target) to GamePlay, which already holds press, screen() and waitFor, and merging both branch sets into it. It presses SOFT_LEFT on 7, 12 and 20 and runs the menu sequence on 2, 4 and 15. Screen 20 (stage select after a lost stage) has to count as arriving only when the target is 7. A menu target should keep going from 20 by pressing SOFT_LEFT. So the loop condition and the final waitFor special-case target 7. setRecord(1, 1, 0) stays in StageTest, because it is about which stage the select opens on, not about navigation. Both tests' helpers then call goTo. SoundSaveTest's inStage and soundInSettings call it directly, and its toScreen goes away.

Tests should check that goTo(1) from inside a stage and goTo(7) after a loss both settle, and that SoundSaveTest's sound toggle still reaches settings.